When stream setup fails (for example, setDomainKeyFile returns a non-zero code), the packaging method exits through its own early return instead of its normal single exit path. It should still restore the renamed original file, record the error, and report failure, but leave through that normal path.

Right now, once iRet is non-zero after the setup calls, a separate block renames renameFile back to oriFile when bSameFile is set, copies strm.GetLastErrorStr() and iRet into the error fields, and returns false straight from inside the try. That skips whatever runs after the try/catch, probably stream cleanup and the final return of bRet. It also splits the failure handling away from the iRet == 0 branch that follows it.

I'll drop the early return and move the same three steps into an else on the existing iRet == 0 block. bRet is only set to true in the success branch, so the method should still report false, though I need to check that bRet starts false. The rename and error recording must happen before anything after the try reads them. The other WorkPackager source has the same pattern and needs the same edit. A test should force setDomainKeyFile to fail with bSameFile true. It should check that the method returns false, that the original file is back in place, that the error number and string match the stream's, and that the cleanup after the try still runs.